The method in MainActivity that handles a successful SDK login has a cryptic name, onsLglSuc. A reader cannot tell from it what the method does. Give it a clear, descriptive name so the login flow is easier to follow and maintain. Behaviour must not change.

Right now the SDK login listener's onLoginSuccess takes the activity from AppGlobals.mainActivity and stores kyUserInfo.getUserId() in its uid field. It then calls onsLglSuc, a public method marked "登录成功" that builds a JSONObject for the game's login-verification JavaScript call. The name onsLglSuc is unclear, and the comment above the uid assignment repeats it. Anyone reading the flow has to open the method to learn what it is for.

I'll rename it to onSdkLoginSuccess. That says what triggers it and mirrors the listener's onLoginSuccess without clashing with it. I'll update the call site and the comment that mentions the old name, and leave the body alone. The method is public, so I still need to search the project for other callers, including any reflective or string-based references. No other code files are being touched, so there are probably none, but that should be confirmed. A smoke test should check that a successful login still sets uid before the JavaScript verification payload is built.